When a user picks a picture in the sketch, lineart or posture mode-select dialogs, whether an upload, a demo or a style item, the choice is lost once the dialog closes or the screen is recreated. Reopening a mode then starts empty, and the chosen aspect ratio is forgotten too. Each mode should remember its own pick, its type and where the picture came from.

DemoViewModel currently holds only one shared set of selection state: `style`, `styleReference` and `uploadMode`. Nothing records, for each mode, what the user uploaded or picked. So the sketch, lineart and posture dialogs probably keep that state in their own fields, which vanish on dismissal or configuration change, or they overwrite one another. My fix is to give each mode its own group of LiveData in the ViewModel: the `CropImageResultBean` upload, an Integer for the upload's mode type, the picked item (a `DemoMediaItem` for sketch and lineart, a `PostureStyleItem` for posture) and an Integer for the image source, which starts at 0. One shared `imageAspectTypeLiveData` goes alongside them. I prefer separate fields per mode to reusing `uploadMode`, because switching between modes must not let one mode's pick leak into another. Keeping the state in the ViewModel rather than in the dialog also lets it survive recreation.

Elsewhere, EditViewModel is gaining a parallel `imageAspectTypeLiveData` and doodle upload state, so the names should match there. The dialogs still need to be changed to write to these fields and to restore from them when they open. I also need to check what 0 means as a source value in those dialogs. A test should confirm that a pick made in one mode leaves the other modes' fields untouched, and that each source field starts at 0 while the upload, type and item fields start null.